The page classes use inconsistent, misleading parameter names in the shared `udfCall`, `threadCall` and `udfDefaultValue` overrides. In this page, `udfDefaultValue` even calls its default-value parameter `argumentCollection`. Every page should use the same clear names, so the overrides read uniformly and state what each argument is.

In this page, `udfCall` names its index `functionUDFIndex` and `threadCall` names its context `pcx`. `udfDefaultValue` takes `functionIndex` and `argumentCollectionIndex` and returns a parameter called `argumentCollection`. That reads as though it hands back an argument scope, when it really returns the default value it was given. Other pages use names like `ai`, `_cfc`, `coll`, `defaultId0`, `i` or `obj` for the same slots. The behaviour is fine: `udfCall` returns null, `threadCall` does nothing, and `udfDefaultValue` passes its last argument straight through.

I'm settling on one set of names for every page: `functionIndex`, `threadIndex`, `argumentIndex` and `defaultValue`. Renaming parameters in an override doesn't change its signature or how it dispatches, so no callers need to change. The work is a sweep across the remaining page classes. A test only needs to confirm that `udfDefaultValue` still returns its input unchanged and that the pages compile.